The first predefined category ends up with record id 0, the negation of 0, so it cannot be told apart from user-added records and is handled as if it were not predefined. Every predefined category and product should be recognised consistently, including after a restart.

Predefined categories and products get sequential ids in locale order, with the recordId being the negated id. Today the counter starts at 0 in both the initial build and the reload loop. The first category therefore gets recordId -0, which is plain 0. Any check that treats a negative recordId as predefined probably misses it. For example, renaming it may be allowed when the predefinedCategory message should block it. The 0 may also be mixed up with a record that has not been stored.

Starting the counter at 1 makes every predefined recordId strictly negative. I would rather do that than special-case 0 wherever the sign is tested. Both loops must number the same way, and the class comment must change, since nPredefined becomes the count plus one. Bit 0 of the removed-items bitmap goes unused. Code that sizes that bitmap or loops over nPredefined still needs a look, in case it assumes ids start at 0. Bitmaps stored under the old numbering shift by one, but ids past the end already count as not removed.

A test should show the first category (Dairy) is treated as predefined: renaming it is refused. With file storage, removing it should survive a restart.